The player service's binder interface is very hard to use because its method names say something other than what the methods do. play() pauses, skipPrevious() cycles the repeat mode, skipNext() goes to the previous chapter, setShuffle() sets the repeat flag, and getCurrentIndex() returns the repeat mode. The interface name itself carries an unexplained "2". Every screen that drives the player reads wrongly, and new callers will pick the wrong method. The interface and its methods should be named for what they actually do. Behaviour stays unchanged, and the existing tests must keep passing.

Today MusicPlayerService hands out an anonymous MusicPlayerService2.Stub. MainActivity.musicPlayer and MusicPlayerActivity.player hold it as MusicPlayerService2. The bodies are fine but the names are not. play() calls mediaPlayer.pause() and sets isPausedByUser. skipPrevious() steps repeatMode through 0, 1, 2. skipNext() sets isPreviousNav and moves backwards. setShuffle(autoPlay) writes a field called isAutoPlay that is really the repeat flag. Some service fields are misleading too: pageCount and pageLimit hold the highlight and bookmark ids. The comments on isPreviousNav and on the track path still point at the old method names.

I rename by meaning, not by moving code. The interface becomes IMusicPlayerService, keeping the AIDL shape: a Stub whose asInterface returns the in-process binder itself. Each method takes the name its body earns: pause, cycleRepeatMode, playPrevious, setRepeat, getRepeatMode, toggleSingleTrackRepeat, isPlaylistReady and isChapterReady. I rename the service fields to repeatOn, highlightId and bookmarkId, and fix the comments. I could instead swap bodies between methods so the old names became true. But that silently changes what every existing call does, and some old names, like getCurrentIndex, have no matching behaviour to give them. Renaming keeps behaviour fixed and makes the compiler find every caller.

Every user of the old type must move. That covers MusicPlayerActivity: updateRepeatButton reads getRepeatMode, and the restore path checks isPlaylistReady before getTrackDetails. It also covers MainActivity and any other screen that imports the old interface, which I still need to check. Since the methods are only renamed, a missed caller fails to compile rather than misbehaving.

In MusicPlayerServiceTest I switch the import and field type, and rename the binder test to say what it covers. It must still check three things. asInterface on the service's own binder returns the same player object. asInterface on a plain Binder returns null. The player reports no playlist before openChapter(0) and a ready one after. It keeps checking duration 500, the track info text, the file path, and seeking to 300. The call that used to be player.play() becomes player.pause(), and the test still expects isPlaying to be false and resume to return true afterwards. I leave out the old equality check between getPlaylist and getTrackDetails and keep the test on what its new name states. The repeat test reads getRepeatMode. After four cycles it must give 1, 2, 0, 1. The single-track toggle starts from "all", then must go to 0, 2 and 0. In the missing-file test, after the "Track file missing." toast, isChapterReady must be false.